When a confirmation dialog from SystemDialog is open and the screen is rotated, the dialog does not come back properly. On the offline screen, turning the device while the "clear this room" confirmation is showing should leave the dialog in place. Pressing its positive button should still delete that room's data and empty the list on the recreated screen. Users should not lose or break a confirmation just because they turned the phone.

SystemDialog currently takes its title, text, activity, data and optional bitmap as constructor properties and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog fragment reflectively without arguments. That probably fails outright. Even if it didn't, the title, text and data would be gone, and the dialog would still hold the old, destroyed activity, which is what the positive button acts on. So I'm adding a no-arg primary constructor and keeping a secondary constructor with the old signature, so existing callers don't change. The secondary constructor writes title, text and data into the arguments Bundle, which survives recreation. The properties then read back from requireArguments(). For the activity I'll use the current host via requireActivity() in setView, not a stored reference. The bitmap could be large and isn't parcel-friendly here, so I'll keep it as a plain field that simply isn't restored after recreation.

DrawingSettingActivity is an edge case. The choice its dialog confirms lives only in the activity's fields, which a recreated activity no longer has. So when savedInstanceState is non-null and the host is that activity, I dismiss the dialog rather than confirm nothing. The test should open the offline delete dialog, restore the activity, and press positive on the latest dialog. It should then assert that the fortification table is empty and that the recreated screen's recycler view has no items.